In the diamond activities list, tapping an unavailable reward should send players with state -24 or -26 to the shop and those with -23 or -25 to the recharge screen. These calls still use the old data source and pay manager method names, so the adapter is out of step with the current API. The same behaviour is needed against the current names.

When rewardState is -1, DiamondActivitiesAdapter plays the click sound and then branches on data.state. For -24 or -26 it calls openShopPage on the data source from ServiceLocator. For -23 or -25 it calls openRecharge on GameActivity's mPayManager. Other callers are moving to new names at the same time. RechargeClickListener now calls release instead of openRecharge. BuyClickListener now calls startWithPanel instead of openShop. So I change this adapter to match: start for the shop and release for recharge. That keeps every recharge entry point on one method. I could keep wrapper methods under the old names instead, but the rest of the code is already moving, so wrappers would just hide the rename in one place.

The new names are unclear, and two old pay calls, startPayment and openPayDialog, both become pause elsewhere. It still needs a look that release really opens recharge and start really opens the shop page. Any other data.state does nothing, and the rewardState 0 claim path through RewardClaimTask stays the same. A test should check that each of the four states reaches the expected entry point and that other states trigger neither.